In the euroditeOne armour class, the local that holds the shared armour material is called `enuminstance`. The name describes how the value is made, not what it is. Sibling armour classes use the same name, or a different one such as `enuma`, so the pattern is inconsistent and unclear across the mod. Readers should see a plain, descriptive name for the material shared by the helmet, body, legs and boots. The armour's behaviour must not change.

Right now, `mcreator_euroditeOne` builds one material with `EnumHelper.addArmorMaterial("EURODITEONE", "arb1", 25, new int[]{3, 6, 8, 3}, 9, null, 2.0f)` and stores it in a local named `enuminstance`. It then passes that local to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each with its own unlocalised name and stack size 1. The only problem is the name. `enuminstance` hints at the enum mechanics but does not say the value is an `ItemArmor.ArmorMaterial`. Another class uses `enuma` for the same role, so a reader has to check each file to be sure it is the same concept.

I'll rename the local to `armorMaterial` in this class, and to the same name in the sibling armour classes (cR2ar, cR3ar, cR4ar, r1NorHelms, y3NorHelms and others), so every file reads alike. A shared helper to build materials would be a larger refactor. It would also change when and where `addArmorMaterial` runs, which is not what this task asks for. A plain rename leaves the material's registered name, texture name "arb1", durability factor, reduction array, enchantability, null sound and toughness unchanged. It also leaves unchanged every item's unlocalised and registry name.

The variable is method-local, so nothing outside the method refers to it, and there is no risk of a collision because `armorMaterial` is not already used there. The only follow-up is to update all four constructor calls in the same scope. A compile is the real check. Beyond that, a quick in-game look that the euroditeOne pieces still register and show their models would confirm nothing shifted.